The agent manager service builds its HTTP endpoint from the "protocol" and "weburl" system properties. The rest of the client's HTTP connection is configured through "httptype", "weburl" and "webport". So the agent calls miss a configured port or scheme. They should reach the same endpoint as every other HTTP call in the client.

In the constructor, AgentManagerServiceHTTP asks HttpConnectionFactory for a connection manager. It passes System.getProperty("protocol"), System.getProperty("weburl") and a null port, once, at construction. The client's HTTP connection is described by "httptype", "weburl" and "webport". So a deployment that sets only those gets a null scheme here, and a port that is always ignored. That explains why the agent service lands somewhere different from the rest of the client.

I'll read "httptype" with "HTTP" as the default so an unset scheme still works, keep "weburl", and read "webport". An empty or whitespace-only port must stay null rather than break Integer.valueOf. A port with surrounding spaces gets trimmed. A port that is not a number still throws, which I accept as a configuration error. Reading happens once, so the comment should say later changes have no effect. A test should set these properties and check the manager targets that scheme, host and port, with a null port when "webport" is unset or blank.